The binding classes in app.databinding have no static factory methods. Callers cannot create a CardBinding by inflating its layout, and cannot bind one to a view that is already inflated. The fragments' view-binding delegates need a static way to get a typed binding from a layout or from an existing view, as generated bindings normally offer.

Today CardBinding is an abstract ViewDataBinding. It has a constructor that stores the container, titleText and descriptionText views, and nothing static. Code that wants an instance has to call DataBindingUtil itself and pass the right layout id, and the delegates that bind a fragment's existing root view have no typed bind(View) entry point. I want CardBinding to follow the usual generated shape: an inflate overload that takes a parent and an attach flag, a plain inflate(LayoutInflater) that uses a null parent and no attach, and a bind(View). All three route through DataBindingUtil, and bind goes through the inherited ViewDataBinding bind helper with the default component.

The layout tied to CardBinding is my.com.bririvik.app.R.layout.item_faq. The name does not obviously match the class, so I want to check that it is correct, because a wrong id would only show up at runtime. The other binding classes in the package need the same three methods, each with its own layout. A test should inflate item_faq and bind an existing item_faq view, then confirm that both return a CardBinding with titleText and descriptionText filled in.